If I stop the ambient noise and then move a sound slider right away, the noise can fail to come back. This can happen on devices where stopping the audio output is slow. The slider shows a non-zero level, but nothing plays. It seems the shutdown of the previous playback kills the playback that the slider just started. Moving a slider after a stop should always resume audible noise, however long the previous output takes to shut down. Silent sliders are confusing and look like a broken feature.

Right now renderLoop reads the shared track field for every write, and again when it stops and releases. On the way out it unconditionally nulls track and sets running to false. The comment says this happens last so that the next setGain builds a fresh track and thread, which probably means setGain checks running or track. The trouble comes when track.stop() blocks. During that time running is already false, so a slider move can start a new track and a new worker. When the old worker finally gets past stop(), it calls release on whatever track now holds, which is the new one. It then nulls the field and clears running, and the new worker's loop ends. The result is silence.

My fix is to tie each worker to its own output. The start code captures the track it just built and passes it into renderLoop as out. All writes, the stop and the release then go to out only. Each worker also has to know whether it is still the current one. I mark worker @Volatile, assign it before calling start() so the new thread sees itself there, and make the loop condition running && worker === Thread.currentThread(). At exit, only the current worker nulls track and clears running. A superseded worker tears down its own track and leaves shared state to its successor. I prefer this to joining the old thread inside setGain, because that would block the UI on the slow stop.

For the test, the Robolectric AudioTrack shadow needs a way to hold native_stop until the test releases it, and to count stops that are waiting. The test plays, holds stops, calls stop(), waits until a stop is pending, moves a slider, releases the hold, and asserts the output is still audible.